The Javadoc for imageOptionPicker and convertnCropDefault1mb gives the activity-result request codes as bare numbers (933, 739, 22). Callers read these comments to learn which code to handle, so they should point to the named constants rather than magic numbers that can silently go stale.

Today the imageOptionPicker comment says camera results come back as 933 and gallery results as 739, while the file result is already named FILE_PICK. The convertnCropDefault1mb comment says the crop returns as request 22 with the "imgpath" extra. Listing the numbers invites callers to hardcode them in onActivityResult, and the comment drifts if a value ever changes. I am rewording only the comments, to CAMERA_PICK, GALLERY_PICK and CtlConstant.CROP_REQ. That matches the existing FILE_PICK mention, and there is no code behaviour to touch.

I still need to confirm that CAMERA_PICK, GALLERY_PICK and CtlConstant.CROP_REQ exist and hold the values the old comments gave. Otherwise the new docs would mislead. It is also worth checking whether the picker and crop code use those constants or literals. Since no executable line changes, no test is needed beyond the build still compiling.